When the server refuses the banner request (error code other than 1), the release-objects list on the home screen never shows the company and project rows. The list should still appear without banners, keeping whatever banners were already held.

Right now the banner callback in ReleaseObjectFragment builds a new ReleaseObjectAdapter and sets it on mRecyclerView only inside the branch where getErrCode() equals 1. If the banner query fails, no adapter is built at all. So listDate, messages and listDateCompany, whatever has already arrived, never reach the screen. The banner response seems to act as the moment the whole list gets assembled. A refusal should only mean there are no fresh banners, not that nothing is shown.

I'll keep the assignment of listDateBanner inside the success branch and move the adapter construction after it, so it runs on every banner answer. On failure, listDateBanner keeps its previous value, so banners already held stay visible. AcceptObjectFragment has the same shape and needs the same fix. A test should route the banner query to a failure and check that both the accept and release pages still list the right companies and that tapping a row opens the right screen.